The gift card sheet's first page shows the wrong screen. It should let the user type a gift card code, with a way to open the camera scanner. Today its back action leads to the scanner and its skip button does nothing. Users need to be able to enter a code by hand.

Right now ScanRouteContent renders ScanScreen. A scan goes to onResult, onBack navigates to "SCAN", and onSkipScan is an empty lambda. So the page the sheet opens on is itself a scanner, and typing a code is not reachable from it. Its background also comes from Color.b.g(), a helper whose meaning is unclear. The composables seem mismatched across the gift card routes. I'll render the manual entry field, GiftCardManualAdd, here. Its typed value goes straight to onResult and its scan icon navigates to "SCAN". The background becomes plain Color.White. onClearErrors stays a no-op for now, so I still need to check whether entry errors ever get reset on this page.

This only holds together if the neighbouring routes change with it. ManualAddRouteContent has to show the camera scanner, with a "type code" action that pops back to MANUAL_ADD. GiftCardContent currently uses GiftCardManualAdd to show a card's details, so it needs its own details composable. setColorState still runs on every recomposition. Tests should check three things: typing a code calls onResult with that value, the scan icon navigates to "SCAN", and the background state ends up white.